The button row in the common bottom-sheet menu tells its listener to "close" after each click. The rest of the bottom-sheet API speaks of dismissing. The listener callback's parameter should use that same dismiss naming, so callers read one consistent term. Click behaviour stays exactly as it is.

In CommonMenuBottomSheetButton, the cancel, confirm and cancel-label click handlers each invoke the matching callback from buttons. They then call listener?.onAction(shouldClose = true) so the menu goes away after the item's own callback has run. The behaviour is fine. The trouble is the name: a bottom sheet is dismissed, and "close" reads as a different operation. The listener's parameter is probably being renamed to shouldDismiss in the interface that declares onAction. Because these call sites pass the argument by name, they have to follow the rename or they won't compile.

I keep the named-argument form rather than switching to a positional true, because the name documents intent at the call site. Every other implementer and caller of onAction probably needs the same update, so I'll search the project for shouldClose. Tests only need to confirm that each of the three clicks still runs its callback first and then requests dismissal with true.